On the member order screen for status "1", both the order-list request and the cancel-appointment request ignore network failures. The user gets no feedback and the loading indicator may never go away. A late response that arrives after the view is gone can also crash the app. Failures should be reported and the loading state cleared, and late results should be handled quietly.

In MemberOrderPresenterStatus1, both subscribers have empty onError bodies. When the request to fetch the status "1" orders or the cancel request fails, nothing happens. Whatever loading state the view shows probably stays up, and the user never learns the request failed. Separately, handleResult calls getView() directly, either showOrders or ToastUtils plus a reload. If the view has been detached before the response arrives, getView() presumably returns null, and that path would throw.

I want onError to show a short toast ("网络请求失败") through the same ToastUtils used elsewhere, then call hideLoading() only when getView() is non-null. The toast does not depend on the view, so it can run regardless. In handleResult I return early when the view is null. This covers both the success and the server-error branches and saves guarding each one. I'm leaving the code-0 and non-zero logic as it is. Tests should cover three cases for both requests. A failing observable must produce the toast and a hideLoading call. A failure after detach must not crash. A result delivered after detach must be ignored without calling showOrders.